Bottom-sheet popups such as BottomSelOrgPop read popup settings through cryptic fields (popupInfo.k, popupInfo.A), which makes the height cap and the drag/animation choice hard to read and maintain. These popups should use the library's readable names, with the same behavior.

Today getMaxHeight returns popupInfo.k when it is non-zero. Otherwise it returns 60% of the screen height, truncated to int. getPopupAnimator returns null when popupInfo.A is true, and otherwise slides the content in from the bottom with a TranslateAnimator over 100 ms. The fields k and A are named unclearly, and the comment in getMaxHeight repeats the unclear name. Other bottom popups use the same names, and some also use short class names like h_2 and c_2. I want every one of them on the readable API: maxHeight, enableDrag, autoFocusEditText, PopupAnimator, TranslateAnimator and PopupAnimation.

In this class the work is only renaming. I keep the ternaries, the .6 factor and the int cast as they are, and I update the comment too. Behavior should not change. Zero still means 60% of the screen, and drag-enabled popups still get no animator. Another approach would be one shared base class for the max-height logic. It would be tidier, but the popups differ: BottomMenuItemPop, for one, uses 40% or 50%. So a straight rename is the smaller and safer step. Compiling against the library fields is the main check. A simple test could confirm that maxHeight 0 on a 2400 px screen gives 1440, and that enableDrag returns a null animator.